The PDF print test in SlideshowExportTest drives the captured print adapter by hand, repeating the page range, file descriptor and callback setup inline. It also checks only that a write succeeds. The test should also cover the failure path: when the exported PDF is gone by the time printing writes, the write must report failure rather than staying silent. Writing the captured job should be easy to repeat for both cases.

Today ShadowPrintManager only records the job name and adapter that print receives, in package-private statics. SlideshowExportTest then builds its own onWrite call: a PageRange.ALL_PAGES array, a ParcelFileDescriptor opened with MODE_CREATE | MODE_WRITE_ONLY, a CancellationSignal, and an anonymous WriteResultCallback that only overrides onWriteFinished and sets a boolean. A failed write therefore looks the same as no answer at all. To test the case where the PDF has been deleted, I would have to copy all of that a second time and also override onWriteFailed.

I'd rather put one static write(File) helper on the shadow itself. It runs onWrite against the last adapter and returns a string: "finished", "failed", or "no answer" if neither callback fires. This assumes the adapter calls back synchronously, which the existing boolean check already relies on. I'm making jobName and adapter public as well, since the test reads them and probably lives in another package. The test can then assert "finished", delete the files in SlideShow/PDF, and assert "failed" on a second write. It no longer needs the print-related imports.